The small-video checks in BaseAppData compare the SDK level against a bare number, 19, which hides that the cutoff is KitKat. The readable, named Android version constant should replace it, with no change in which devices qualify for small video.

Today isSmallVideoEnabled and isSmallVideoAvailable each lazily fill the cached kitkatOrAbove Boolean by testing Build.VERSION.SDK_INT >= 19. The field name says KitKat, but the literal makes a reader check an API table to confirm that, and it is the sort of number lint tools flag. I want to use Build.VERSION_CODES.KITKAT in both places. It has the same value, 19, so behaviour stays identical. The comparison stays >=, so the boundary device (API 19 exactly) still qualifies.

I considered pulling the duplicated lazy init into a shared helper, but that goes beyond a readability fix, so I am keeping the structure and only swapping the literal. The remaining conditions, userSettingMiniVideo and enableSmallVideo == 1, stay as they are. Other bare SDK numbers in the file probably deserve the same treatment and still need a look. No new test is strictly needed. A check that API 19 returns true and API 18 false would pin down the boundary.